When a semantics provider clears descendants, the node's config is not started fresh. Instead, a provider that only merges descendants throws away properties that earlier providers already wrote. Clearing should start a new config, and merging should only mark the existing config as merged.

Right now the loop that walks the chain in SwitchDispatcher treats mergesDescendants() as the trigger to replace configRef.element with a new SemanticsConfig, and sets mergeDescendants on it. clearsDescendants() only casts the existing element and flips clearDescendants. That is backwards. Merging is additive and should not discard what earlier providers put on the config. Clearing is the operation that should start over. A clearing provider that isn't also merging currently depends on the ref already holding a config.

I'll swap the roles. clearsDescendants() creates the fresh config with clearDescendants = true. mergesDescendants() casts and sets mergeDescendants = true on whatever config is present. The comments move with them. A provider that does both still ends with both flags on a single fresh config. A merging-only provider now relies on the caller having seeded the ref, so the callers probably need a look. Tests should check three things: a merging provider keeps properties set earlier in the chain, a clearing provider drops them, and combining the two sets both flags.